The Carding screen's live dashboard stops refreshing for good far too easily. When a single poll answers with an error status or fails outright, no further poll is ever made. When the user leaves the screen and comes back, it shows stale data and never polls again. A response that arrives just after the screen is stopped can also quietly restart polling in the background. The dashboard should keep polling every fifteen seconds through transient errors. It should stop completely while the screen is not visible. When the user returns, it should reload at once and then resume polling.

Right now Carding's response callback calls AutoRefresh only inside the branch that builds a new CardingAdapter from a successful body. AutoRefresh posts a delayed Runnable on the handler. An error status skips that branch, and onFailure only shows a Toast, so either one ends the polling chain. onStop clears the handler's callbacks. Its own comment admits that nothing schedules a poll again when the screen returns, so after a stop/restart the list is frozen. There is also a subtler case. If a request is in flight when onStop runs, its response arrives afterwards and calls AutoRefresh, which reschedules polling on a screen that is no longer started.

I will move the AutoRefresh call out of the success branch so it runs for any response, and also call it from onFailure. AutoRefresh itself will return early unless getLifecycle().getCurrentState() is at least STARTED. That covers late answers in one place instead of spreading checks through the callbacks. I could try to cancel the in-flight Call in onStop, but letting it land and update the list is harmless, and the lifecycle guard is simpler. Before posting, AutoRefresh will also clear the handler's pending callbacks so there is only ever one scheduled poll. Otherwise a reload on return, overlapping with an old chain, could double the request rate. For the return path I will override onRestart to call getDemodata directly, so the user sees fresh data immediately and the chain restarts from that response. onRestart fires only after a stop, so the first launch is probably still handled by the existing start-up path and will not load twice. I still need to check that.

The existing test in CardingTest asserts exactly two requests after stop. That pins down the old behaviour, so it must change. The test should enqueue a response with a one-second headers delay, advance fifteen seconds so that poll goes out, and stop the controller while it is pending. Then it waits for the adapter to change, advances thirty seconds, and asserts that takeRequest with a one-second timeout returns null. After restart and resume, it should see a fourth request right away and a fifth once the clock is advanced. The adapter reference has to be captured before the first idle, because the first swap can already happen during it.

A second test should pin down error handling. It enqueues a 500, then a DISCONNECT_AT_START socket policy, then a good body, and asserts polling reaches the fourth request. Because responses come back on a real socket, the test needs a helper that advances the main looper by a second at a time inside waitUntil, rather than one large idle.